On the account language edit screen, typing a language that is already added adds it a second time. Typing one that is listed as an option leaves it in the options too. Also, when the screen opens, an option is hidden whenever its name appears anywhere inside the saved selection text, not only when it was actually selected. Each language should appear once, either added or offered, never both.

Right now, onInfoConfirm adds the typed input to addedTags without any check, then refreshes only the added view. Nothing takes the input out of optionsTags, so duplicates build up and the same tag can show in both lists. The initial filter over the options iterates and removes any lang for which defaultSelected.contains(lang) is true. Because that is a substring test against the joined selection string, an option whose name is part of a longer selected name also gets dropped.

I'll guard the add with addedTags.contains(input). For new input, I'll add it, remove it from optionsTags and refresh both views. resetTagAddedContent still runs either way, which is harmless. For the filter, I'll compare each option against addedTags itself so the match is exact per tag. That relies on addedTags already being filled from the saved selection when the loop runs, which I still need to confirm. Matching stays case-sensitive, so differently cased input is still treated as a new tag.

Tests should cover three cases. Typing an already-added tag keeps a single copy. Typing a listed option moves it out of the options. An option that is a substring of a selected language stays offered.